The view models create their lazily built LiveData holders through an unclearly named helper, `Z5.c_2.M`, which tells a reader nothing about what it does. I want these fields built with the standard Kotlin lazy-initialization call instead, so the code reads plainly and no longer depends on that opaque helper. Behaviour must not change.

In AttendanceTwoViewModel2, four `Lazy` fields are built by passing a factory to `c_2.M`. Two come from `LiveDataFactory` (`dateFormatFactory`, `dashboardFactory`) and two from `AttendanceTwoLiveDataProvider` with selectors 1 and 0. The field name and `Lazy` type suggest `M` simply wraps a function in a `Lazy`, so `LazyKt.lazy` should be a drop-in replacement. I still need to check that `M` is not doing something extra, such as choosing a different thread-safety mode or eagerly initializing. `LazyKt.lazy` uses the synchronized mode, and the providers read other lazies from `this`, so there should be no ordering or locking surprise. I keep the selector numbers exactly as they are, because the javadoc says the provider resolves dateFormatLiveData to what dateFormatData holds.

The same pattern appears in the other view models: the employee, search, regularization, approver and planned-overtime ones. I am updating all of them together, replacing each `Z5.c_2.M` call with `LazyKt.lazy` and importing `kotlin.LazyKt` so none of them still depends on the helper. A test should confirm that each getter returns the same `MutableLiveData` instance on repeated reads, and that paired fields resolve to the same object.